The satellite tab listener doesn't compile against the current Material library. It implements TabLayout.c_2 with methods a, b and c taking TabLayout.f_2, and reads the tab's tag through a field named a. None of these exist in the real TabLayout API. Make the listener build against the library's real tab-selection interface, keeping today's behaviour: only a selection does anything, and it fetches satellites for the tapped type.

The class implements TabLayout.c_2, which matches nothing in the library's API. Its three callbacks are a, b and c, and only b does work. b casts tab.a to SupportedSatelliteTypeModel and passes it to SatelliteIndexFragment.setSelectedType. If the selected type is then non-null, b asks the presenter to fetchSatellites for that type's id. Otherwise nothing is fetched. The fix is to implement TabLayout.OnTabSelectedListener and map the callbacks across by the role the class comment gives them. The acting callback b becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The tag is read with tab.getTag() instead of the bare field, which is the supported way to get at it.

I keep the null check. A tab with no tag should still clear the selection and fetch nothing. Reselection stays a no-op, so tapping the current tab again doesn't refetch. Sibling code has the same naming problem: the RxJava consumers, the Glide call in SlideshowRunnable, and the view-binding field names. All of it needs renaming to the real names in the same pass, or the module still won't build. A test should check that selecting a tab whose tag is a model triggers fetchSatellites with its typeId, and that a tab with a null tag fetches nothing.